The three-valued check state type used by checkboxes, tree and list cell skins, menu check items and the designer still carries the awkward name CheckState2. The "2" suffix says nothing about what the type is, and it reads like a leftover second draft. Callers have to reference this type by name: row providers, virtual row sources, skin overrides and design properties. So it should have a clear, descriptive public name, TriState, that says it holds checked, unchecked or indeterminate. All existing drawing and state behaviour should stay exactly as it is.

In DefaultSkin3 the cell-painting chain passes a CheckState2 straight through. paintCellContent calls paintNodeDecorations, which calls paintBackground, then paintTreeBackground, and that finally calls CellPainter.paintCellContent. Subclasses such as TreeSkin and AppKitTreeSkin override points in this chain with the same parameter type. Nothing here inspects the state. It is only threaded down to CellPainter, which asks isChecked and isIndeterminate and calls draw. So changing this file is purely a type rename: the import and the four method signatures, with every body and delegation left as is.

A rename is the right scope. A new type with an adapter would leave two names for one concept. I also considered keeping CheckState2 as a deprecated alias. These signatures are package-private overrides, though, and a mismatched parameter type in any subclass would silently turn an @Override into an overload. That would fail to compile because of the annotation, unless every subclass is touched at the same time. So every override in the Skins package has to move together: TreeSkin.paintTreeBackground and AppKitTreeSkin.paintNodeDecorations, along with CellPainter's static helpers. The rename also reaches the public interfaces RowProvider.getControl and VirtualRowSource.rowControl, plus VirtualTreeSkinView.getControlAt, RowPainter, MenuCheckItemSkin's use of the CHECKED constant, and the CHECK_STATE design property and its UNCHECKED default. The enum itself needs renaming at its declaration too. Any remaining references elsewhere in the project, including the RangeType.CHECK_STATE handling, probably need a search to confirm.

Tests should pin down that behaviour is unchanged. A tree cell with checked, unchecked and indeterminate rows should paint the same glyphs as before. The TreeSkin and AppKitTreeSkin overrides should still be dispatched. The designer's check-state property should still default to unchecked.